Retrofit answers from the ApiClient services currently arrive on whatever thread the default callback executor provides, which may not be the Android main thread. Callers that touch the UI from a callback then fail or need their own hopping. Every enqueued call's answer should reach the caller on the main thread.

ApiClient builds its Retrofit instance from baseUrl, the OkHttp client that adds the `token` header, and the Gson converter, but sets no callback executor. Retrofit then falls back to its platform default. Whether that default detects Android and posts to the main looper depends on the runtime environment, so I can't count on it. Asynchronous `enqueue` callbacks may run on an OkHttp dispatcher thread, and any UI code they touch breaks.

The simplest fix is to set the executor explicitly on the Retrofit.Builder so each callback is posted through a Handler on Looper.getMainLooper(). The alternative is making every caller wrap its callback in runOnUiThread, which scatters the rule across call sites. Doing it once here matches the class comment, which I'll update to say answers are handed over on the main thread. The executor only affects enqueued callbacks. Synchronous `execute` calls still return on the calling thread, and coroutine-based suspend functions probably aren't affected either. A test should enqueue a call against a local server and check that `onResponse` and `onFailure` run on the main looper.